The checkout screen opens the add-money sheet from three places: the confirm button when a coupon preview shows the balance is short, the confirm button when the order preview says more money is needed, and the "Add money" button in the low-balance dialog. Each place builds the sheet and its after-top-up refresh separately, so the three copies can drift apart. All three should behave identically. After a top-up, the screen shows loading and re-runs the full order preview with the current auth token, so the balance and the button update correctly.

Right now there are three near-identical blocks in CheckoutActivity. Each one constructs an AddMoneyBottomSheet with an amount string, and each passes a callback that reads sessionManager.getAuthToken(). If that token is not blank, the callback calls setLoading(true) and fetchPreviewOrder(t). Each block then shows the sheet under the tag "AddMoneySheetCheckout". Two live inside btnConfirm click listeners: one uses formattedNeeded, the other formats needed with Locale.US to two decimals. The third is in the low-balance dialog's btnAddMoney handler, which dismisses the dialog first. The only differences are the amount passed in and whether the sheet goes into a local variable before show. Nothing behavioural differs, which is exactly why the copies are risky: a fix to the refresh logic has to be made three times.

I'll pull the construction and callback into one private method on the activity that takes the amount string. All three sites will call it. The comment about the preview re-running after a top-up, which currently sits only above the dialog's copy, moves onto that method. I considered a shared lambda or a field holding the callback. But the amount varies per call, and the sheet is created fresh each click, so a method that takes the amount and creates and shows the sheet is the simplest fit.

Edge cases stay as they are. A null or blank token still means no loading state and no refetch. The dialog still dismisses before the sheet opens, because that call stays in the click handler ahead of the new call. Each call site still computes its own amount string, so the Locale.US formatting in the preview path and formattedNeeded elsewhere are unchanged. The fragment tag stays the same, so anything that looks the sheet up by tag behaves the same. No other files need to change.

A test should check three things. Tapping the confirm button in either insufficient-balance path, or the dialog's add-money button, shows a sheet tagged "AddMoneySheetCheckout" with the expected amount. Completing a top-up with a valid token sets the loading state and triggers one preview fetch. With a blank token, the top-up triggers neither the loading state nor a fetch.